The auction filter feature is built on a family of UI model types (category, location, general value, the top-level filter model), plus a tracker and a controller, that share the prefix "CydeLio". The prefix says nothing about what these types are, so reading the selected-filter model, the all-filter view model or the filter screen means working out what a "CydeLio" is first. I want every one of these types, and the view-model properties and helpers built on them, named plainly after auction filters. Filtering behaviour, saved state and parcelling must stay exactly as they are.

The selected-filter model keeps year and mileage bounds, a location info object, an auction-retried setting and a generalValueMap keyed by CydeLioCategoryModel with lists of CydeLioValueGeneralModel. selectFilters replaces a category's list, and per its comment an empty selection drops the category from the map. changeLocations takes a list of CydeLioLocationModel. isAnyFiltered runs isSelected over every CydeLioCategoryModel value, and isSelected uses an exhaustive when over the enum constants. The hand-written parcel reader rebuilds the map in a LinkedHashMap, gets each category back through valueOf on the written name, and reads each value with CydeLioValueGeneralModel.CREATOR.

Nothing here is broken. The issue is the name: "CydeLio" is unclear and does not say these are auction filter types, while the classes around them (AuctionSelectedFilterModel, AuctionRetriedFilterModel, AuctionTotalFilterModel) already use the Auction prefix. I am renaming the family to AuctionFilterCategoryModel, AuctionFilterLocationModel, AuctionFilterValueGeneralModel and AuctionFilterModel so the naming matches.

I am doing a straight rename and not adding typealiases for the old names. Aliases would leave two names for one type, and the vague one would keep showing up in new code. A rename is mechanical and the compiler catches every missed reference, because the when in isSelected is exhaustive and every import has to resolve. The enum constant names YEAR, MILEAGE, LOCATION, AUCTION_HISTORY, CAR_TYPE, CAR_SEGMENT, ACCIDENT_REPAIR, FUEL, TRANSMISSION, PAYMENT and WHEEL_DRIVE do not change, so the mapping of categories to their selection rules is untouched.

Parcelling needs the most care. The reader calls valueOf on a string that writeToParcel writes as category.name. That is the constant name, not the class name, so a parcel written before the rename should still decode after it. Value entries are read by calling the value type's CREATOR directly, so the class name is probably not part of that data. Any place that stores these types through a mechanism that records the class name, such as a SavedStateHandle entry holding the outer total filter, needs checking, but the outer class keeps its name. I will still review how AuctionTotalFilterModel and the value model write themselves.

The rest of the work follows from the rename. In the all-filter view model the imports switch to the new types. The tracker import moves from torvanex.CydeLioTracker to AuctionFilterTracker. The constructor parameters become getAuctionFilterUseCase and getAuctionFilterCategoryListUseCase; their types, GetAuctionUseCase and GetAuctionFiltersUseCase, stay the same. The _cydeLio/cydeLio flow becomes _auctionFilter/auctionFilter, and fetchCydeLio becomes fetchAuctionFilter. The screen collects viewModel.auctionFilter, and its controller import moves to app.auction.filter3.AuctionFilterController. On the remote side, the filter info request builds its body from AuctionFilterCategoryRequest keys through a getValues helper that returns null for a missing category. toPresentation mappers, other composables and any DI wiring that names the old parameters still need a pass.

Tests should confirm that behaviour did not move. isAnyFiltered is false for the default instance. isSelected is true for year or mileage when only one bound is set, and false for a general category whose list is empty or missing. selectFilters with an empty list removes the category, and with a non-empty list replaces the previous selection. A parcel round trip of a model with several categories keeps both the entries and their order.